Several Crystal screens set Lottie playback options with bare numbers. A missing repeat count falls back to -1 for "loop forever", and one place sets the repeat mode to 1 to mean "restart". Readers must know Lottie's internals to follow this, and the comments only restate the numbers. Express these settings in Lottie's own named terms so the intent reads directly, with no change in how animations play.

In handleAction on CrystalFragmentV2, the trigger_animation path plays fullPageLottie with repeatCount set to the data's value, or -1 when the data has none. The same -1 fallback appears in LottieEndListener for bgLottieView and in LottieAnimationStarter for both listingsLottieView and bottomLottieView. CrystalTopFragmentV2 also sets repeatMode to 1. Comments explain what the numbers mean, which shows they don't speak for themselves. Lottie names these values itself on LottieDrawable: INFINITE for the endless repeat count and RESTART for the mode that starts each loop from the beginning.

I'll import LottieDrawable in each of these files and use its constants, then reword the KDoc and inline comments so they say INFINITE or RESTART rather than a number. I'm not adding a local constant, since a project alias would still hide what Lottie expects. An explicit repeatCount from the data still passes through unchanged, including 0. Only the null fallback is affected, and it should resolve to the same values as before. A test can check that a null repeatCount ends up as LottieDrawable.INFINITE on the view and that an explicit count is kept.